Several test base classes each carry their own copy of the code that signs an existing user in again with the default password, and of the recursive search for a view showing a given text. The copies can drift apart and get in each other's way. Sign-in as a known user and finding a view by its text should each live once, in the shared test base, for every test suite to use.

Today ForumScreens has a static login(loginId) that builds a params map with loginId and the password "123456", calls LoginUtils.login and waits for the callback. AppTest.signIn() already does the same after creating a random user. ChatAppTest.login repeats it again and chains loginHuanXing afterwards. DetailsTestBase and AccountScreens each keep a private-ish find(View, String) that walks the view tree for a TextView with exact text. I plan to split AppTest.signIn() into a public signIn(String loginId) that it delegates to, and to lift the tree search into AppTest as viewShowing. Then ForumScreens can drop its login, its LoginUtils import and the HashMap/Map imports, and its doc comment should stop mentioning signing in again.

The callers need updating. MessageCentreTest, ForumDetailTest and ForumRulesTest switch from login to signIn. ChatAppTest.login calls signIn first and then waits only for the chat sign-in. The clickText helpers in DetailsTestBase and AccountScreens switch to viewShowing, and AccountScreens needs a static import for it. The AssertionError on failure should stay the same, so a bad password still fails loudly. The existing forum tests that switch users mid-test are enough to confirm nothing changes.